The view helper class in com.solritra.broker.ui is called ViewUtils2. The "2" suffix doesn't say anything and reads like a leftover duplicate. Callers across the app use it to hide the keyboard and read trimmed text. It should go by the plain name ViewUtils so the code is clearer and easier to find.

Right now DoneActionListener imports com.solritra.broker.ui.ViewUtils2. When the IME done action or an Enter key event arrives, it calls ViewUtils2.hideKeyboardForView(v), then onDone(), and consumes the event. Other Kotlin and Java callers use the same class for hideKeyboardForView, hideKeyboardForActivity and getTrimmedText. The need here is just the name, and none of these calls should change in behaviour. I'm renaming the class to ViewUtils and not adding a ViewUtils alias that forwards to ViewUtils2, because two names for one helper would only keep the confusion going.

Every caller has to move to the new name in the same change, or the build breaks. That means the import and each call site in this listener, TpSlInputField, VerificationFragment, MasterDetailMenuFragment, OneClickPaymentFragment, ZendeskChatFragment, ProfileFragment, SignInActivity and any others a project search turns up. I still need to check that no existing ViewUtils class in that package would clash. There's no logic to test. A successful compile, plus one check that pressing done still hides the keyboard and calls onDone, is enough.